In DeviceContext the pen and brush names are swapped. The field named brush holds the PenObject, and the field named pen holds the BrushObject. createShapeFromPen actually looks up a brush. This misleads anyone reading or calling the code, so names should match what each thing really holds.

Right now DeviceContext keeps the selected PenObject in a field called brush and the selected BrushObject in one called pen. selectObject puts type 1 objects into pen and type 2 objects into brush, and getStroke reads brushType, cosmetic, penStyle and dashPattern off "brush". createShapeFromPen takes a penIndex but casts the table entry to BrushObject and calls toPaint. The behaviour is consistent; only the names are inverted. That is how the test for the default pen and brush ends up asserting white on getShape.

I'll swap the field names so pen is the PenObject and brush is the BrushObject. I'll rename createShapeFromPen to createBrushPaint with a brushIndex parameter, and drop the local alias in getStroke so it reads pen directly. The redundant ObjectTable cast in the lookup can probably go too. Because the fields are public, every other caller of pen, brush, getShape or createShapeFromPen probably needs updating and still needs a look. The existing tests should keep pinning the behaviour: a black default stroke, white default brush paint, and a selected solid brush whose colour shows up through both getBrushPaint and createBrushPaint.